The FullscreenError composable takes its button label as `buttonTitle`. The rest of the shared UI components name this kind of argument differently, and `PrimaryButton` is now called with `text`. Callers should pass `buttonText` instead, so parameter names stay consistent across the component library and call sites read uniformly.

FullscreenError takes `title`, `description`, `buttonTitle`, a modifier and `onClick`. It forwards `buttonTitle` to `PrimaryButton` as `title`. Across the UI module I am aligning parameter names. Banners and rows now take `text` or `label`, and callbacks follow an `on…` pattern. `PrimaryButton` is being called with `text`, so this call has to move with it. I rename the parameter to `buttonText` rather than plain `text`. The composable already has a `title` and a `description`, and a bare `text` would not say which element it labels.

This changes the public signature, so every named-argument caller has to be updated. That includes the header comment, the preview in this file, and the separate preview that still passes `message`, `primaryButton` and `onButtonClick`. Other callers probably exist and need a look. The behaviour does not change. A preview or a UI test should confirm that the button still shows the given label and still fires `onClick`.